The question screens (the paper activity and the knowledge activity) now read their launch extras under different key names, but the shared launcher still builds intents with the old keys. The launcher no longer lines up with the screens. Starting a paper, a knowledge practice, a checked-knowledge session or a paper at a given order number would either fail to build or open the screen without its settings: the reset/not-sure flag, the position, the planned knowledge id list and the clear-answer flag. Every launch path needs to hand the same values to the screens under the keys they expect now.

Today every launcher method fills the intent with constants taken from the two activities. The paper launches (from values 2 and 8) put the resetAnswerDB boolean under Questions_PaperActivity.EXTRA_RESET_ANSWER_DB. The from-7 paper launch puts orderNo under EXTRA_ORDER_NO. The knowledge launches put the question type or a literal 0 or 4 under EXTRA_QUESTION_MODE and the id list under EXTRA_KNOWLEDGE_IDS. startKnowledgeWithFlag also puts fromChecked under EXTRA_FROM_CHECKED.

The activities have moved to a new set of key names. These are EXTRA_SET_NO_SURE and EXTRA_POSITION on the paper side, and EXTRA_POSITION, EXTRA_PLANED_KNOWLEDGE_IDS and EXTRA_CLEAR_USER_ANSWER on the knowledge side. The old constants are probably gone from those classes, so this file no longer compiles. If any of them were kept, the values would sit under keys the screens no longer read, which is worse. In that case the screens would quietly fall back to their defaults, for example position 0 or an empty planned list. So the fix belongs here: each put call has to point at the key the receiver now reads.

I'm keeping the launcher's public signatures as they are. The parameters stay named resetAnswerDB, orderNo, questionType and fromChecked, and only the key each one is stored under changes. Renaming the parameters or reshaping the methods would ripple out to every caller for no gain. Leaving alias constants in the activities would instead keep two names for the same slot and invite the drift that caused this. The names no longer match the parameters one to one, such as questionType going into a "position" key and resetAnswerDB into a "not sure" key. I still need to confirm in the activities that each new key is read with the same type the launcher writes. That means a boolean for EXTRA_SET_NO_SURE and EXTRA_CLEAR_USER_ANSWER, an int for both EXTRA_POSITION keys, and a string ArrayList for EXTRA_PLANED_KNOWLEDGE_IDS. A mismatch there would compile but read back a default.

Some things stay untouched. EXTRA_FROM, EXTRA_COURSE_ID, EXTRA_CHAPTER_ID and EXTRA_KNOWLEDGE_ID keep their names and values. The raw string keys "paperID" and "初始化数据后是否清除用户答案" stay literal strings. The knowledge launches that pass only a single EXTRA_KNOWLEDGE_ID, with no list, only need the mode-to-position rename. startKnowledgeWithFlag sends the single id both as EXTRA_KNOWLEDGE_ID and as a one-element list. Its Javadoc names the list key, so that comment has to follow the rename or it will mislead the next reader. The (ArrayList<String>) casts on knowledgeIds stay as they are.

Beyond this file, I should search the project for any other place that still uses the old constant names. That includes any remaining launch sites and any place that reads them back. Otherwise the build stays broken somewhere else, or one path keeps writing a key nobody reads.

A test should launch through each method and inspect the resulting intent. For the paper launches, it should check that resetAnswerDB arrives under EXTRA_SET_NO_SURE and that orderNo arrives under EXTRA_POSITION. For the knowledge launches, it should check the position value, including the literal 4 on the from-5 path and 0 on the from-2 and single-id paths. It should also check that the list arrives under EXTRA_PLANED_KNOWLEDGE_IDS. For startKnowledgeWithFlag, it should check that an id like 42 arrives both as the int extra and as ["42"] in the list, and that fromChecked lands under EXTRA_CLEAR_USER_ANSWER. Finally, it should confirm that none of the old key strings appear on any of these intents.